The measure screen still calls the RxLife binding and the XPopup dialog display through opaque single-letter names, `RxLife.c(this)` and `.E()`. These should be the libraries' readable public calls, so that the screen compiles against the normal APIs and anyone reading it can tell what it does.

In MeasureFragment, the switch-value request to getSwitchValueByParam ties its lifetime to the fragment through `RxLife.c(this)`. The auto-measure dialog is opened with `XPopup.Builder(hostActivity).asCustom(dialog).E()`. Neither name says what it does. The same pattern runs through CameraFragment, where `RxLife.c` becomes `RxLife.as`, and `t`, `o`, `n` and `c` become `startFocus`, `focusSuccess`, `switchCamera` and `dismissOnTouchOutside`. So I am doing the same cleanup here: `RxLife.as(this)` for the lifecycle binding and `show()` for the popup.

The behaviour should not change. The request still goes to SwitchSetConsumer and ErrorConsumer, and the dialog still shows over hostActivity. In Kotlin, `as` needs backticks. I still need to check that the RxLife and XPopup versions in use expose these exact names, and that no other screens still call the short forms. A quick manual check covers it: the switch request should still be dropped once the fragment goes away, and the dialog should still appear when triggered.